On the building detail page, the cards for the nearby new-house listings (one, two or three of them) do not show their addresses in their own address fields. Each address goes into some other text field on the page, so a card's address area stays empty or wrong. When two listings are shown, the second address replaces the first in that same field. Each card should show its own listing's address, and no unrelated text on the page should be overwritten. The page should show the right location for each nearby building.

In BuildingDetailActivity, the code that fills the nearby new-house cards has a separate branch for one, two and three listings. Each branch sets the picture, name and price on that card's own views: newhousePic/myhouseName/newhousePrice, plus the 2 and 3 variants. The address is the odd one out. It is written to tvContent, tvContent2 and tvContent3. Those names probably belong to other text views on the page, and they do not follow the per-card naming the other fields use.

The two-listing branch makes the fault plain. Both newHouse.addressed and newHouse2.addressed are set on tvContent, so the second overwrites the first and the second card's address field is never filled. The three-listing branch uses tvContent, tvContent2 and tvContent3 in turn, so each address still lands outside its card. The fix is to send each address to the card it belongs to: tvContent11, tvContent12 and tvContent13 for the first, second and third listing. I apply this in all three branches so that the first card always uses the same view whatever the count.

I also need to check that these three views are bound to the address views inside each card layout. I am not removing tvContent, tvContent2 or tvContent3. Whatever else on the page relies on them should keep working, and it will stop being overwritten by addresses. I am not changing the rest of each branch: the image loading, the price suffix "元/平起" and the TextAdapter tag lists stay as they are.

For tests, the Robolectric building tests can open the detail page against the fake server. One test should cover two nearby listings and assert that each card's address view shows its own listing's address, which catches the overwrite. Another should cover three listings and check all three cards. A check that the text formerly written by mistake, in tvContent and its siblings, is no longer the address would confirm that the unrelated fields are left alone.